Switching the playback file list's view mode on an RY24 dashcam crashes or shows no time labels. Its files are named like "REC_20240101_1200_1_RM.mp4". Each entry should show its date and time as "01/01 12:00", as R600 files already do, without breaking R600 names.

Today `MultiPbDVRFileInfo.getTimeStr()` finds the first '_' in the file name and takes the four digits before it as month/day and the four after it as hour:minute. That works for R600 names such as "20250314_081502RM.MP4", where the date opens the name. For RY24, the first '_' sits right after the "REC" prefix at index 3, so `indexOf("_") - 4` is negative and `substring` throws. The view mode that shows these labels probably calls `getTimeStr()`, so it fails on RY24.

Searching with `lastIndexOf` doesn't work, because RY24 names have several later underscores. Instead I search for '_' starting at index 8, since an 8-digit date always comes before its separator. R600 still resolves to index 8, and RY24 resolves to the '_' after "20240101". A name with no '_' at or after index 8 would fail. In the RY24 playback test, I toggle `view_mode_btn`, wait for "01/01 12:00" to appear, then toggle back before continuing with photos.